The KDoc comments on our UI test classes open with internal "Job N:" tags, such as "Job 35" on the alarm technician tests. Those numbers mean nothing to anyone reading the code. The comments should simply describe the user behaviour each test covers, with no job reference.

Each test class in this file, AlarmAssignTechnicianTest and AlarmRemoveTechnicianTest, carries a one-line KDoc. The comment first gives a tracking label, "Job 35:" on the first and "Job 35," on the second, and then describes the scenario. The label is a planning artefact. It ages badly, a newcomer cannot decode it, and the sentence after it already says what the test checks. So I strip only the prefix and keep the behavioural sentence word for word, capitalising its first word. For the remove test, "The other way" still makes sense when it sits right after the assign test. I keep this as a comment-only edit rather than renaming the classes, because the names are already descriptive.

The same prefix appears on other test classes too, for example MuteAlertsTest with "Job 37" and MonitorsListTest and ApmMonitorFromListTest with "Job 16". I clean those up together so no job tags remain. Nothing about the runner, the GraphicsMode annotations or the test bodies changes, so the existing tests should behave exactly as before and no new test is needed.